The seat question screen fills in the four answer options' text, but it never shows which of them are selected. When a question is displayed, an answer that is already checked looks the same as one that is not: same background, no mark, same icon. Each option should show its checked or unchecked state, so users can see what they picked.

Right now the binding method sets the question image and the text of seatOne through seatFour from item.getAnswer(), reading indices 0 to 3, but it ignores each answer's isChecked(). Each option has three related views: the TextView, a mark ImageView (seatOneImg and so on) and an icon ImageView (imgOne and so on). None of them reflect the state, so the visuals only match whatever defaults they had, or whatever an earlier click left behind.

I'll write one small helper that takes the checked flag and the three views for an option. It swaps the text background between the selected and unselected drawables, shows the mark as VISIBLE or GONE, and sets the icon to that option's own on or off drawable. The icons differ per option, so those two resource IDs are passed in. The backgrounds are shared, so they can stay inside the helper. Setting both branches every time matters, because it clears stale state when views are rebound. Like the existing code, this assumes four answers. The raw integer resource IDs are hard to read, and it is worth checking that they resolve to the intended drawables. A test should bind an item with a mix of checked and unchecked answers and check each option's background, mark visibility and icon.